When a customer's transaction history is printed on a Star or Epson text printer, the history's rows come out missing, because those printers leave out five-column rows. I want every row printed, so that the paper shows each transaction and the balance it left, not just the title.

Right now the test for printing a customer's history only waits for the "transactions since" title to reach the paper. Its comment admits why: the text printers drop rows of five columns, since StarReceiptRenderer and EposReceiptWriter have no override for ReceiptBuilder.addRowQuint. I am giving both of them an addRowQuint override. Each one right-aligns the last four texts in fixed slots of charsPerLine / 5 and gives the first text whatever width is left. Making the first column narrow is better than wrapping, and better than reusing addRowQuad, which would drop a column. On Epson I set columnGap to 1 for the row and then put back the value it had before.

The test should now check a real row, not the title. After the payment, the printed text must hold a line that starts with the Payment label and ends in the zero balance formatted as currency. I check this with a DOTALL regex, quote the currency string so it matches literally, and allow trailing whitespace before the newline.